The use case that fetches the signed-in member's profile is named after QR codes, along with its request and result types. That misleads anyone reading the login, sign-up, dashboard, rewards, splash and curbside screens. Its name should describe what it does, with no change in behaviour.

Right now `UserProfileUseCase` implements `QrCodeUseCase`. It calls `repository.getProfile()` and wraps the result in `QrCodeUseCase.QrCodeResult`. Every caller passes an empty `QrCodeParams()` and then reads `profile.firstName`, `verifiedEmail`, `userAsQrCode` and so on. So the QR naming matches only one consumer. The field names at the call sites make it worse: `currentProfileUseCase`, `verifyEmailUseCase`, `loginUseCase`, `orderInfoUseCase` and `qrUseCase` all refer to the same interface. I could have callers inject `UserProfileUseCase` directly. I'd rather keep the interface so the Koin binding and test doubles stay abstract, and just give it, its params and its result profile-oriented names. I'll also rename the misleading fields where I'm already touching them, such as `verifyEmailUseCase` and `loginUseCase`.

This should be a pure rename. The `verifiedEmail == false` checks, where null takes the verified branch, and the null guard on `userAsQrCode` must stay exactly as they are. The Koin module that binds the interface probably also references the old name and needs the same update, along with any other files that use it. A test should confirm that the renamed interface resolves from Koin. It should also check that a null `verifiedEmail` still skips the verify dialog in the login and sign-up flows.